The repository that handles contact and group apply requests (`fetchByMap`, `fetchByMapAlt`, `fetchByString`, `fetchByStringAndMap`) is out of step with the rest of the networking layer.

- **Untyped results.** Every call returns a raw JSON object, so callers have to dig fields out by hand.
- **Stale helpers.** It still builds its service, reads the base URL and reports failures through helpers that sibling repositories have moved away from.

Please make these calls return the typed apply entity and use the same service, base-URL and error conventions as the other repositories. Callers then get structured data, and the layer stays consistent. Behaviour on null responses and exceptions must not change.

Today each of the four methods in `ApiRepository` works the same way:

- It builds an `ApiService` through `NetworkClient.createService`, passing `AppConfig.baseUrl`.
- It calls one endpoint: `addContactApply`, `createContactApply`, `getGroupApply` or `applyGroupContact`.
- It wraps a non-null response in `DataResult.Success`.
- It turns a null response into `DataResult.Error` via `ErrorMapper.map(ApiError(-1, "请求异常"))`.

All four are typed as `DataResult<JsonObject>`. Exceptions are caught and mapped into `Error`, so nothing escapes as a throw. The neighbouring repositories (`DataSourceService`, `RemoteDataSource`, `ChatRemoteRepository`, `GroupRepository`) are moving to a different set of conventions:

- `ServiceLocator.createService` for building the service;
- `AppConfig.getBaseUrl()` for the base URL;
- `LoadException` for the null-response error;
- concrete entity types from `com.chat.yixianglian.entity`, with `RemoteDataSource` already returning `DataResult<ApplyBean>` for `hideGroupApply` and `acceptGroupApply`.

Leaving this file on the old names would make it the odd one out. If the old helpers go away it probably won't compile. And the apply endpoints would keep handing callers loose JSON while their siblings return `ApplyBean`.

The fix is to make this file match those siblings exactly rather than introduce anything new. I'll import `ApplyBean` and change the four return types to `DataResult<ApplyBean>`. Service construction switches to `ServiceLocator.createService(ApiService::class.java, AppConfig.getBaseUrl())`. The fallback error becomes `LoadException(-1, "请求异常")`, still passed through `ErrorMapper.map`.

I could instead keep `JsonObject` and parse into `ApplyBean` at the call sites. That would spread parsing everywhere and diverge from how `RemoteDataSource` already types the same family of apply calls, so I'll type it here.

The behaviour to preserve:

- A service is still built on every call, and the base URL is read each time, so a changed base URL applies to the next request. I'll update the comment to name `getBaseUrl()`.
- A null response must still produce `Error` with code -1 and the same message, never a `Success` holding null.
- The catch blocks stay as they are, mapping any exception, including one thrown while building the service, into `Error`.
- `fetchByStringAndMap` must keep passing the keyword first and the map second.

For the typed result to compile, the `ApiService` methods `addContactApply`, `createContactApply`, `getGroupApply` and `applyGroupContact` presumably need to declare `ApplyBean` (nullable) as their return type. That still needs a look. Any caller that reads these results as `JsonObject` will also need updating to read `ApplyBean` fields. I should check that `ServiceLocator`, `getBaseUrl()` and `LoadException` exist with the signatures used in the other repositories.

A test should cover three cases with a fake `ApiService`:

- A non-null `ApplyBean` response comes back as `Success` carrying that same object.
- A null response comes back as `Error` whose mapped code is -1 and message is "请求异常".
- A thrown exception comes back as `Error` rather than propagating.

For `fetchByStringAndMap`, it should also confirm the keyword and map reach `applyGroupContact` in that order. It is also worth checking that changing the configured base URL between two calls makes the second call use the new one.